Focus and input field IDs are bare integers spread across many classes. The load panel assigns 13 to 27, the result panel 63 to 69, and the position panel 0, 1, 2 and 82. Code elsewhere, such as the reinforcement list window's switch, has to match these numbers by hand. It is easy to get one out of step and hard to see what each number means. Each ID should be referred to by one shared, meaningful name everywhere.

In AReinforcementListWindow, a switch on mInputField.getFieldID() sends the entered integer to the right setter on the position. Cases 16 to 24 go to setUGNumber, setUGDiam, setUGDist and their X and Y variants. These numbers only work because ALoadPanel happens to assign the same ones: number 16/19/22, diameter 17/20/23, distance 18/21/24. The comment in ALoadPanel itself warns that changing an ID there needs the same change in setFocus and in any code that matches on it. That coupling is invisible at the case labels.

I'm replacing the literals with the shared ADefines focus constants: FOCUS_LOAD_UG_NUMBER, _DIAMETER, _DISTANCE and their X/Y forms. The setter and the panel then both name the same symbol. A local enum or private constants in this window would just duplicate the mapping. The constants must be compile-time ints so they remain legal case labels. Their values must equal the old literals, because the IDs may be matched elsewhere in code I haven't checked. The same replacement goes into ALoadPanel, APositionPanel, the result panel and the commands that call setFocus. A test should confirm that each field ID still reaches the same setter as before. No case should shift, and the IDs with no case here should still fall through unchanged.